The stats and login tests register their stub server handlers with hard-coded endpoint paths such as the statistics-user and bind-result URLs. If the app's endpoint definitions change, the tests silently stub the wrong path. The tests should follow the app's own endpoint definitions.

In StatsTest, aFailedTodayRequestShowsItsErrorOnTheMainThread stubs the today request by handing server.handle a literal "/phone/statistics/user". SyncLoginTest does the same with "/phone/bind/result" in failedBindQueryKeepsSavedBinding. These strings duplicate what the app's network layer asks for. If that path changes, the stub no longer matches the app's request. The test then checks something other than the failure it means to check.

The app already keeps its endpoints in NetConstants. I will point the handlers at NetConstants.STATISTICS_USER and NetConstants.BIND_RESULT and import the class in each test. I am assuming those constants hold exactly the paths the tests hard-code now. I still need to confirm that, and check that StubServer matches on the same form (leading slash, no host). The test logic stays the same: the latch-gated failure and the saved-binding check. Other literal paths in these files should probably get the same treatment.